The favourite-tracks loader's observer is written against unclear short names, f.a.m_2 with methods d and a, instead of the RxJava SingleObserver contract. It should implement the real interface so it compiles against RxJava and reads clearly, with no change in behaviour.

Today FavoriteTracksObserver implements f.a.m_2<ArrayList<BackingTrack>>. Its d(f.a.o.b_2) stores the subscription in presenter.disposable so the next loadSongs call can reach it. Its a(Throwable) logs "Error loading favorite btracks". Those names are unclear, but the shape matches SingleObserver: a subscription callback, an error callback, and probably a success callback in between that I am not touching. The sibling observers, PlaylistsLoadCallback, TracksListObserver and the anonymous one in LoopsListPresenter, are moving to io.reactivex.SingleObserver and Disposable in the same pass, so this class should follow.

I am keeping the method bodies and changing only the types and names: d becomes onSubscribe(Disposable), a becomes onError. Behaviour stays the same as long as presenter.disposable's declared type also becomes Disposable. MainPresenter probably needs that edit, plus dispose() in place of the old cancel call, and I still need to check it. The success method's signature is likely already onSuccess-compatible, but I need to check it too.

A test should pin down two things: that subscribing stores the Disposable on the presenter, and that an error is logged without crashing.